Tests in the suite fail intermittently because EventBus's main-thread delivery can stall permanently after a test ends with a main-thread event still pending. The cure today is a slow, fragile per-class settle loop in one test class. Every test should start with EventBus delivering main-thread events normally, whatever the previous test left behind.

The shared base class already resets static state in its setup. It uses reflection to re-enable DebouncingOnClickListener's static enabled flag. MaterialTabsTest adds an @After settle() that idles the main looper and sleeps 10 ms, 30 times over, hoping late replies land before the looper is reset. Its comment names the real cause. When Robolectric resets the looper between tests, a pending message from EventBus's mainThreadPoster is dropped. The poster's handlerActive flag stays true, so it never sends itself another message, and main-thread subscribers go silent for the rest of the run. The settle loop only lowers the odds, costs time on every test, and protects only the one class that has it.

I'd rather fix the state directly in the base setup, next to the debouncing reset. I'd read mainThreadPoster from EventBus.getDefault() and set its handlerActive field to false, and then drop the settle method along with its now-unused Looper and After imports. Reflection on private field names is brittle if the EventBus version changes, but a getDeclaredField failure fails loudly rather than silently. One edge case needs a look: if the poster's queue still holds stale events, they probably get delivered on the next post. A test should post a main-thread event after an earlier test ended mid-delivery and check that the subscriber receives it.